WatchfaceStorage has two problems. The shared instance can be replaced by a fresh one when more than one caller initializes it at the same moment. Watchface file names that contain ".face" anywhere other than at the end are listed with the wrong name. Listing should strip only a trailing ".face", and an existing instance should be kept.

In the getter, once an application context is available, the code calls set on the atomic instance holder with a new WatchfaceStorage and then returns whatever is in the holder. If two threads get there together, the second set overwrites the first. Callers can then end up holding different instances with separate state, such as metadataFiles. Using compareAndSet against null means only the first instance is stored. Every caller returns the value from get(), so all of them see that same instance. A losing thread still builds a WatchfaceStorage that is thrown away. That is probably acceptable if the constructor has no side effects, but I still need to check what the constructor does.

When directory entries are listed, replace(".face", "") removes every ".face", so "my.face.backup.face" turns into "my.backup". I'll check endsWith(".face") and cut off only that suffix, leaving other names as they are. The existing comment describes the old behaviour and has to be updated too. A test should check that "a.face.b.face" comes out as "a.face.b", that a name without the suffix is unchanged, and that names containing "_tmp", and the data directory, are still skipped.